The lottery trend chart redraws often: it scrolls, and every frame paints many cells. On each draw it looks up its fixed palette again and again from resources. These are the white and alternating row backgrounds, the red and blue balls and link lines, the gray miss numbers and the red divider every five rows. The colors never change for the life of the view, so this repeated work inside the draw loops is waste. I want drawing to stop doing these per-cell lookups while the chart looks exactly the same.

Right now the draw code calls getResources().getColor(...) everywhere it sets a color. The first loop does it for the row background, picking normalBg for odd rows and White for even ones, and for each red or blue segment of the link line between balls in consecutive issues. The cell loop does it for each drawn ball's fill, each ball's white number text, and each gray miss number. It also does it for the red divider drawn after every fifth row, but only when that row is not the last. All of this runs per row and per column. The results never vary, because the palette comes from static color resources and the view doesn't react to theme changes while it lives.

The fix is simple. I'll resolve the five colors once in the constructor and keep them in final int fields: whiteColor, rowBgColor, redColor, blueColor and grayColor. That sits beside the already cached cell dimension and the paint setup, and onDraw just reads the fields. I considered caching lazily on first draw, or keeping one Paint object per color. Lazy caching adds state checks for no gain. Extra Paint objects would duplicate the shared text size and alignment settings. Plain ints fed to the single paint keep the change small and match how cell is already handled. I'll stay with getResources().getColor(int) rather than switching to a context-compat variant, so the lookup itself is unchanged and only its timing moves.

The selection logic has to stay exactly as it is: odd rows get rowBgColor, and a link segment is red when column < mRedNum. A ball uses SAME_BALL_COLOR only when hideSameBallNotice is off and the combo count is above 1. Otherwise it uses red or blue. I'll merge that nested ternary into one line, and since the conditional operator is right-associative, the meaning doesn't change. One edge case: if the view ever has to follow a night-mode switch without being recreated, the cached colors would go stale. Views are normally rebuilt on configuration change, so that seems acceptable, but it is worth a look at how this view is hosted.

The other small custom views are getting a similar tidy-up, using the shared dip conversion helper for padding, but nothing in this view depends on that. To check the change, a test or screenshot comparison should render the chart with fixed data and compare pixels before and after. It should cover alternating row backgrounds, red versus blue link segments, the same-ball highlight on and off, miss numbers hidden and shown, and the five-row red divider, including that no divider appears after the last row.